A deep link that names a trading category, such as /trading/category/metals, brings the user to the trading tab but stops there. They then have to find the category and open it by hand. The link should go on to open that category's instrument list over the trading tab, with the category filter applied exactly as when the category is tapped on the dashboard. Back should return to the trading tab. The category may be named by its name, in any letter case, or by its id. The account-creation screen event should also open its screen instead of nothing.

ScreenMapper turns DeepLinkRouter2's screen events into navigation entries. Today ScreenEvent.Update maps straight to DepositNavigation() and ignores the event's category. setCallback discards the navigator it receives. The mapper has no access to the trading state, so it cannot resolve a category name. ScreenEvent.CreateAccount has no branch of its own and probably falls through to else and opens nothing.

The map call returns one entry, and the instrument list has to sit over the trading tab, so I keep returning DepositNavigation() for Update and start the second step alongside it. First I resolve the category. I ignore a null or empty value, then search tradingState().categories.categories for one whose name matches ignoring case, or whose id in string form equals the value. If a category matches, I launch on the navigator, dispatch InstrumentsListAction.SetFilter with the category id, and navigate to InstrumentListRoute(). I expect this to match what the dashboard's category does, though that still needs a check. The mapper needs the ChartDataSource, so it takes it as a lambda. In AppComponent it is registered with the chartDataSourceProvider lookup, which is read when an event arrives rather than at registration. I store the navigator in setCallback. The launch call needs kotlinx.coroutines.launch, and I assume the navigator works as a coroutine scope.

If the category is unknown or empty, or no navigator has been set yet, the link only opens the tab. CreateAccount gets a CreateAccountNavigation() branch. The test signs in with the link /trading/category/metals. It should wait for InstrumentListFragment to be on top and expect a back stack count of 1, so back returns to the trading tab. It should also assert that tradingState().panel.filter is "2", the metals category's id.